The hero's timers are tied to the wrong state flags. The invincibility countdown after a hit is driven by the blocking flag, and the window after a facing change raises a flag that nothing treats as blocking. Turning should keep hits off until its animation ends, and hit recovery should run on its own flag. The event table also needs to record which monster slot holds the pinned hero for hitType 102.

Right now the per-tick update does two things with the wrong flags. It steps waitTimer up to jumpSpeeds[facing] while turnPending is set, and Hero2.get raises turnPending. It also counts invincibleTimer down while isBlocking is set, then clears isBlocking and reloads the timer to 120. So the blocking flag ends up marking hit recovery, and the turn window is tracked by a flag that nothing treats as blocking. Rather than add another flag, I'll use the two that already mean the right things. The turn window runs on isBlocking, which get now raises. The post-hit countdown runs on wasHit. turnPending then goes away.

I'll also add a byte field, enemyIndex, for the pinned-hero slot. Hero and ActorPool probably read it to clear that pool, and that still needs a look. Tests should cover three things. After get, hits stay off until waitTimer reaches jumpSpeeds[facing]. After a hit, wasHit clears when invincibleTimer runs out. invincibleTimer is back at 120 afterwards.